In Settings, under "This device", the toggle for automatic call answering reads "Answer calls by myself". That wording is ambiguous: it can sound as if the user answers calls personally. The label should clearly say that the app answers incoming calls on its own when the switch is on.

The "This device" section builds its toggles with switchRow, passing a title, an optional subtitle, a getter and a setter. The auto-answer row is bound to prefs.autoAnswerCalls, has no subtitle (null), and is titled "Answer calls by myself". Read next to "Radio mode" and "Read texts aloud", "by myself" is the odd one out, and a user could easily read it as the opposite of what the switch does. The fix is only to retitle it "Answer calls automatically". I'm keeping the preference key and the setter unchanged, so any stored value still applies. I'm not adding a subtitle, because the new title is clear by itself.

In another file I'm also dropping an unused LinearLayout import. It's small tidying and unrelated to this label. I still need to check whether any UI test or string lookup depends on the old label text. If a settings screen test exists, it should check that the row shows the new title and still toggles autoAnswerCalls.